The calls to KidsToastUtil across the app pass bare integers like 1 and 0 as the toast duration. That hides whether a toast is long or short and invites mistakes. Every caller, including the nickname edit popup's error toast, should state its duration with the standard Android toast duration constants.

In NicknameEditPopup, a failed nickname save lands in the catch block. A CancellationException is rethrown, and any other Exception is turned into a message by ApiExceptionHandler.toErrorMessage. That message goes to KidsToastUtil.showToast with a literal 1 as the first argument. The 1 lines up with Toast.LENGTH_LONG. Elsewhere, the ColorMainViewModel callers pass 0 for short toasts, which lines up with Toast.LENGTH_SHORT. The bare numbers say nothing on their own, so I want the named framework constant at each call site, with android.widget.Toast imported.

Because the constant values match the old literals, behaviour does not change. The popup still shows the error message as a long toast. I am not adding a wrapper enum or a separate long/short helper to KidsToastUtil, because the framework constants already say it clearly. The same swap is needed in the other popups, helpers, workers and view models that call showToast or showToastRes with literals, and I still need to check for any that remain. A compile check is enough here, since there is no new logic to test.